The player code (the preview sprite helper, the sprite image view, the standard video controller, the video cache manager and others) writes its diagnostics through its own LogUtils class in com.zalnotra.weplayer.util instead of the app's shared logger, TKLog in com.talmeno.utils. Player output therefore sits outside whatever filtering and control the rest of the app applies to logging. All player logging should go through TKLog at the same level and with the same text as today, so these messages behave like every other log line in the app.

PreviewSpriteUtil logs at a handful of points: in filterAndSort when the incoming URL list is empty and to report the largest sprite size found; while parsing sprite file names (each name, the parsed previewPicHeight, timeRangePerSprite and timeRangePerPreview, and a note when a name is invalid); and in showPreViewPic for each early return (null context, empty previewPicUrls, non-positive time ranges or height, a spriteNo past the end of the list) plus the computed spriteNo and imageNo. Every one of these is a LogUtils.d call. The class lives in com.zalnotra.weplayer.util, the same package as LogUtils, so it has no import for it today.

The problem is not in any single message but in where the messages go. LogUtils is a player-local logger, so these lines are not handled the way the rest of the app's logging is. The fix is to send each call straight to TKLog.d with the exact same string. Because TKLog lives in com.talmeno.utils, PreviewSpriteUtil needs an explicit import for it, unlike before.

Another route is to keep the call sites and have LogUtils forward to TKLog internally. That touches less code, but it leaves a second logging entry point in the player that new code could keep using and that could drift from the shared one. Calling TKLog directly makes the dependency plain at every site, so I am doing that throughout. The same swap applies to SpriteImageView (its onDraw branches, the caught UnsupportedOperationException through the error level, and setSpriteSize), StandardVideoController (the progress and play-state messages at verbose), and VideoCacheManager (cache directory and file deletion messages). In VideoCacheManager the cache classes CacheListener, HttpProxyCacheServer and Md5FileNameGenerator are also imported from com.danikula.videocache rather than com.talmeno.thirdpartysource.videocache, so I need to check that this package is on the module's classpath. Whether LogUtils can be deleted afterwards depends on whether anything else in the project still calls it, and that still needs a search.

The levels must carry over one to one: d stays d, v stays v, e stays e. That requires TKLog to offer d, v and e taking a single String, which I should check before relying on it. The message texts, including the Chinese one in showPreViewPic, stay byte-for-byte the same, so anyone grepping logs for them still finds them. All arguments are built by string concatenation before the call, as they are now, so the cost of building them does not change. The control flow around each log line also stays as it is: every early return in showPreViewPic still returns after logging, and the break in the parsing loop still fires on the first name with all-positive values.

There is no behaviour change in the sprite logic itself. filterAndSort, the name parsing and the spriteNo and imageNo arithmetic are left alone. The only risk is a compile or classpath issue: a missing TKLog method signature, a forgotten import in a file that used to rely on same-package access, or the videocache package not resolving.

For verification, the main check is that the module compiles and that no reference to the old LogUtils remains in the files being converted. A light test can call showPreViewPic with a null context, or with an empty URL list, and assert that it returns without touching the sprite view. That pins down that the guards still short-circuit once the logging goes through TKLog.